The presenter's view proxy is supposed to let a presenter call view methods safely after the view is gone, with calls quietly returning null. The proxy's handler, though, keeps a hard reference to the view, which defeats the weak reference and can leak the Activity or Fragment. The proxy should hold the view only weakly.

Right now attachView wraps the view in a WeakReference, then hands viewRef.get() to ViewInvocationHandler. The handler stores it in a plain IBaseView field. The proxy lives in this.view, so as long as the presenter is alive the real view is strongly reachable, and the weak reference does nothing. The handler's invoke also checks isViewAttached(), which probably looks at viewRef rather than its own field. I want the handler to own a WeakReference. On each call it dereferences once into a local target, returns null if that is gone, and otherwise calls the method on that same local. Reading it once avoids a race between the check and the call.

I'll pass the existing viewRef, not a new reference, so the presenter and the proxy agree on attachment. Wider changes, like replacing the proxy or moving the lifecycle observer, aren't needed for this. Methods returning primitives will still throw on a null return from the proxy. That was already true, and I'm not changing it here. Other code that reads the handler's public view field as an IBaseView still needs a look. A test should drop the view, force garbage collection, confirm the view is collected while the presenter is still held, and confirm a proxied call then returns null without throwing.